When a required child view is missing, the view binding `bind` methods pass the error message to `d0.a` and then return null. Callers then fail later with a confusing NullPointerException far from the cause. A missing required view should fail at the bind call with a clear message naming the missing ID.

Today the fallthrough in `bind` builds "Missing required view with ID: " plus the resource name. It hands that string to `com.braze.models.d0.a`, whose purpose is unclear from its name, and then returns null. The method's contract is to return a fully built binding, and callers probably dereference the result without a null check. So a missing view surfaces somewhere downstream with no hint of which ID was absent. I want the bind call itself to throw a NullPointerException carrying that same message. That is the usual behaviour for generated view binding, and it makes the failure point and cause obvious.

The fix is mechanical. Replace the call and the `return null` with a throw. Drop the now-unused `d0` import in files that import it; others use the fully qualified name. The same fallthrough appears in many binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding and more), and all should be switched together. A test should inflate a layout missing one required ID and assert that `bind` throws a NullPointerException whose message contains that ID's resource name. It should also check that a complete layout still binds normally.